The result types in the chat dialogs data source are named differently from the methods that return them. `loadChatDialogs` returns `ChatDialogsResult`, and `loadChatDialog` returns the vaguely named `SingleChatDialogResult`. The result types should be named after their load operations, so callers and implementers can see at once which result belongs to which call. Their meaning and shape stay the same.

The interface declares `loadChatDialogs()` returning `ChatDialogsResult` and `loadChatDialog(contactId)` returning `SingleChatDialogResult`. Each is a sealed class with an `Error` carrying a `NetworkError`. The list success carries the dialogs. The single success is a data object with no payload. The docs already say callers must handle both branches and that single success only reports that the load worked. The naming is the only problem: the type names don't follow the method names. I'll rename both sealed classes and their subclasses' supertypes to match the load methods, keeping every branch, field and doc comment as is.

Every implementer and caller then has to move to the new names. In the gateway implementation I can use import aliases to the old names so its bodies stay short. That class also needs its overrides renamed to `loadChatDialogs` and `loadChatDialog`, and it has to follow the changed `getChats`, `removeChat`, avatar and date-formatter calls. Its `loadChatDialog` delegates to `removeChat`, which probably deserves a separate look. Tests should check that each gateway result maps to the matching `Success` or `Error` branch, that the network error passes through untouched, and that `when` expressions over both result types stay exhaustive.